Each module's data-binding mapper hard-wires its dependency modules by constructing their mappers directly. This one names seven, including ui_kit button and input, feature_photo_picker and cybetia_base. If any of those modules is absent from a build variant, the mapper cannot load. Each module's mapper should depend only on the core data-binding library, so builds that leave modules out keep working.

Right now `collectDependencies` builds a list sized to seven and constructs the baseAdapters mapper plus one mapper for each of the six by.av.client modules. A comment warns that adding a module means editing this list. Because these are direct `new` calls, every listed module's class has to exist at compile time and at runtime. Dropping a module from a build breaks this mapper, even though the app's merged mapper (androidx.databinding.DataBinderMapperImpl) already adds each module's mapper by name and skips any that are missing. Listing modules here duplicates that work and defeats the skipping. I'll reduce the list to the baseAdapters mapper alone and note in a doc comment why. The same change goes into the other modules' mappers. I'm not wrapping each construction in a try/catch, because the merged mapper already handles lookup by name.

The class also needs `convertBrIdToString` and `getLayoutId` overrides, probably because the base class requires them. I'll return null and 0. Variables are set through typed setters, so no BR id needs a name here, and the class-level `layoutIdLookup` stays unchanged. A test should check that `collectDependencies` returns exactly one baseAdapters mapper. At app level, it should also check that a layout owned by, say, the ui_kit modules still inflates through the merged mapper. That path still needs a look.